The Twitter share click listener drives the tweet composer through single-letter names (y, a, d), so nobody reading it can tell that it builds a composer, sets the tweet text and opens it. It should read in terms of the composer's real builder, text and show calls, with no change in behaviour.

Right now onClick builds a y from the fragment's context, calls a with the text and URL joined with no separator, then calls d. The comments say this builds and launches the composer, but the names hide which builder, which setter and which launch call these are. I'm switching to TweetComposer.Builder, with text(...) for the combined string and show() to open it. I keep it a rename only: the concatenation without a separator and the catch that just prints the stack trace both stay as they are, since changing them would alter what users see and belongs in a separate change.

Other files change with this, probably to expose the tweetcomposer classes under these names, so I need to check that the import resolves and that no other call site still refers to y, a or d. textRef, urlRef and c.c.b.n stay untouched. A test should confirm that a click still opens the composer with text followed directly by url.